The listener classes wired into RestoreQueueDialog have generic, misleading names: OwnerActionListener, OwnerMouseListener and OpenActionListener. Nothing in the names says which control each belongs to, and "Open" is attached to the Delete button. Rename them so each name says which dialog control it handles, which makes the dialog easier to read and maintain.

RestoreQueueDialog builds its UI in a static setup routine. It attaches OwnerActionListener to showCrashedBox, OwnerMouseListener to queueList, and OpenActionListener to deleteButton. Each takes the dialog as its owner. The names describe the constructor argument rather than the job. "Open" on the delete button suggests it opens something, so anyone tracing behaviour from the UI has to open each class to find out what it is for. I am renaming them RestoreQueueShowCrashedListener, RestoreQueueListMouseListener and RestoreQueueDeleteListener, and moving each to a file that matches its new name.

I am keeping these as separate package-private final classes that take RestoreQueueDialog in the constructor. Converting them to lambdas or inner classes would be a bigger structural change. This should only change names. Nothing else about the listeners changes, so behaviour stays the same. I still need to search the package for any other references to the old names so the build does not break. A compile and a quick manual check of the checkbox, list clicks and delete button is enough verification.